Intent extra keys such as "MAIN_CATEGORY", "LEVEL", "SL1", "SL2", "LONGITUDE", "LATITUDE" and "TITLE", along with the preferences name, are typed as raw strings in many activities. A single typo would silently break navigation between screens. These names should be defined once and shared by every sender and receiver.

Right now FilterMapActivity's Parken handler starts CategoryListActivity with a literal "MAIN_CATEGORY" key. The same literal is repeated in CategoryMapActivity, MapDetailActivity, ParkenInfoActivity, ParkNRideActivity and MainCatActivity. Other keys like "LEVEL", "SL1", "LONGITUDE" and "TITLE", plus the "Preferences_UlmApp" preferences name, are spread around in the same way. Sender and receiver only agree because the strings happen to match, and a mistyped key would just give null or 0, not a compile error.

I'm adding shared constants to AppSettings and switching every put and get over to them. A per-activity constant, such as one on CategoryListActivity, would tie callers to whichever activity owns it, and MapDetailActivity reads keys that several activities write. In FilterMapActivity I only need to add the import and replace the one key. Every constant must keep the exact old string value. Persisted preferences depend on "Preferences_UlmApp" staying the same, and any receivers I have not migrated yet probably still use the literals. A test should confirm that each screen still receives its category extra.